On a teacher's home page, only the nickname is filled in. The header's follow button and share entry are never hooked up, so a visitor cannot follow or unfollow the teacher from there. The helper that is meant to drive that header also no longer matches the current share and HTTP model APIs. Opening a teacher's page should show whether the viewer already follows them. Tapping follow should switch between followed and unfollowed, both on the server and in the label. Sharing should still be offered only when the teacher has share info, with the teacher id tracked.

Today `TeacherHomePageFragment.showUser` sets the nickname and nothing else, so `TopViewHelper` is never created for the page. Its follow label, follow click handling and share click are effectively dead. The helper is also out of step with the rest of the code. It imports `ShareCallbackAdapter` from a bare `sharecallback` package and uses `ShareDialog.SharePlatformDialog` with `setPageName`. It calls `ShareHelper.shareMiniProgram`, and `handleFollowResult` takes a raw `HttpModel?`. Attaching the helper as it stands is probably not enough, so I want to bring it up to date first.

On the follow side, the only change is the parameter type. I'm making it `HttpModel<*>?` so it accepts whatever generic model the follow call returns and can still be passed to `BaseClient.isSuccess`. The body stays as it is. It still puts `extra_user_id` on the intent and refreshes the label.

For sharing, I'm moving to `ShareBoard.ShareItem` with `setSource("teacher_index")`, calling `ShareHelper.shareImageResources` with the same url, title, avatar and jump-path arguments, and using `ShareCallbacks.ShareCallback` as the callback. The old `onPlatformSelected` hook becomes `onStart`, which still calls super and then puts `t_uid` into `EventTracker` for the chosen platform. I'm adding an empty `onComplete` because the interface probably requires it. I still need to check that `shareImageResources` takes its arguments in this order and really sends a mini-program style share. I could write a separate callback class, but an inline object keeps the tracking next to the share call, as it was before. The `indexShare?.let` guard stays, so a teacher without share data still gets no share action.

Once the helper compiles, I'll attach it by constructing `TopViewHelper(getHostActivity(), binding, user)` inside `showUser`. That way it runs after the user is loaded, not before. A test should cover the real flow. It marks a server user as a teacher, logs in as another user, and opens that teacher's page. It then checks that `tvFollow` starts with the "follow" text. Next it clicks `llFollowContainer`, waits for the "followed" text, and confirms the server recorded a follow with that teacher's id as `follow_uid`. Finally it clicks again and checks that the label reverts and the follow list is empty.